The door-open model doesn't compile against the OkHttp version the project builds with. Response bodies are read through the `body` property, which is Kotlin-style access from OkHttp 4. The dependency in use expects the `body()` method call instead. The `/openDoor` and `/isDoorOpen` handlers need to build again and keep working as they do now.

In `DoorOpenModel`, the `/openDoor` and `/isDoorOpen` branches read the payload with `response.body?.string()`. That property syntax only resolves where OkHttp's `Response` exposes `body` as a Kotlin property, which is OkHttp 4. Under the 3.x API the project is pinned to, `body()` is a Java getter method. The property access fails to compile there, so the fix is to call `response.body()?.string()` in both branches. I could bump OkHttp to 4 instead, but that ripples into other files and probably into Retrofit compatibility. Aligning the call sites with the dependency already chosen is the smaller, safer move.

Everything after the read stays as it is. A null body still throws `NullPointerException`, the "RT" timing entry is still recorded, and the string is still passed on to `baseViewPresenter`. Other models probably use the same `body` property and need the same change, so I should search for it across the project. A test should feed a mocked response to each branch. It should check that the body string reaches the presenter and that a null body still throws.